When the asset's items or versions can't be read, the merge code only prints the stack trace and keeps going. It then builds both property diffs from a context that is partly filled, or filled with values left over from a previous asset, and may go on to change the asset from those. A read failure should instead stop the merge before anything is modified, and callers should get a checked error they can handle.

Today, MergeHandlerBase.initState first calls super.initState, which runs mCtx.init. DiffContext.init catches RepositoryException and VersionException and only prints them, so some fields hold new values and others keep old ones. Then initState calls DiffUtils.getAsset and, on a VersionException, also just prints it. After that it computes the head and original diffs anyway. performMerge runs on top of that state, so one read failure leads to a merge built on wrong data. The cause is that these failures are swallowed all the way down. Wrapping them in a checked DiffException at each level, instead of catching them once higher up, means nothing runs past the point of failure.

I'll make initState declare DiffException and rethrow the VersionException wrapped in it, and let performMerge declare DiffException next to MergeException. BaseHandler.initState and DiffContext.init must declare it too. RevertHandlerBase overrides initState, so it has to follow, and DiffHandler.initContext calls mCtx.init. Every caller of performMerge and performRevert probably needs a look, since they now have to handle DiffException. One thing to check is whether performMerge clears the context on the failure path, because initState can now throw before anything is set up. A test should make the asset lookup throw VersionException and check that performMerge throws DiffException and that no property has been changed.